The OAuth login dialog in RFOAuth sizes its web view and its window with bare -1 values. Those values depend on a comment to explain them. The code should say plainly that both fill their parent, so it reads clearly, and the dialog must still cover the full screen as it does now.

Right now RFOAuth adds mWebView to mDialog with a ViewGroup.LayoutParams built from (-1, -1). It then copies the window attributes and sets lp.width and lp.height to -1. A comment explains that -1 means MATCH_PARENT. The behavior is correct, but the magic numbers hide the intent. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT for the web view and WindowManager.LayoutParams.MATCH_PARENT for the window. I use each class's own constant rather than one shared value, so each call site reads correctly for the type it configures. The comment shrinks to say only that the dialog fills the screen.

Both constants equal -1, so nothing changes at runtime. The margins of 50 and 40, the copyFrom call and the keyboard-resize setting stay as they are. This fits the wider clarity pass going on elsewhere, such as renaming getResponseEntity to openConnection. A test only needs to confirm that the dialog and web view still end up full size.